Timestamps in the AI discover history list are off. The month label ignores the device's time zone completely. The time label only applies the standard offset, so during daylight saving time it is an hour out. An item created near a month boundary can also fall under the wrong month. Both labels should show local wall-clock time at the moment the item was created, with daylight saving time taken into account.

In `toHistoryItem`, `facemerge.created` is probably a `LocalDateTime` holding UTC, judging from `toEpochSecond` being applied with `ZoneOffset.UTC`. The month label `createdDate` formats that raw value, so it shows UTC. The time label adds `TimeZone.getDefault().rawOffset`, and `rawOffset` leaves out the daylight saving component. This gives two bugs. Summer times are an hour off, and the month label and time label can disagree near midnight on the last day of a month.

I'll compute one shifted `created` value per item and format both labels from it. For the offset I use `TimeZone.getDefault().getOffset(millis)`, where the millis come from treating `created` as UTC. That returns the offset in force at that instant, DST included, so an old winter item viewed in summer still gets the winter offset. I'm keeping the `java.util.TimeZone` lookup because the code already uses it, rather than switching to threeten's `ZoneId` conversion. The only new import is `ZoneOffset`. Null `created` still yields null labels. The doc comment has to be updated to match. A test should fix the default time zone to one with DST and check a summer timestamp, a winter timestamp, and a UTC time just before a month rollover, asserting both labels.